AllowNotificationFragment decides whether to open ProfilePhotoActivity after finishing, in both the grant path and the skip/denied path. It reads a view model flag that no longer matches the shared view model's current property. The fragment should read the shared view model's current "open profile photo" flag, so the follow-up screen opens only when requested.

Right now both exit paths finish the activity. If viewModel.shouldOpenMorePhoto is true, they start ProfilePhotoActivity with INTENT_OPEN_MORE_PHOTOS set to false. The shared view model exposes this decision as openProfilePhoto. Its neighbouring call sites are being moved to the view models' current members too, such as openMorePhotos and updateSwipeTab. So the stale shouldOpenMorePhoto reference has to go. The name openProfilePhoto also says more plainly what the flag controls: it launches ProfilePhotoActivity, not the "more photos" screen. That screen is explicitly turned off by the extra.

I switch both checks to viewModel.openProfilePhoto and keep everything else as it is: finish first, then the conditional launch with the same extra. The two paths must stay in step, or the granted and denied cases will drift apart. A test should pin down both paths. With the flag true, ProfilePhotoActivity starts with INTENT_OPEN_MORE_PHOTOS false. With it false, the activity only finishes.